The account log-out tests in AccountJobsTest can end too early. After the button click they wait until the stored account shows as logged out, or until the screen is finishing. But the log-out keeps writing after the account screen closes. The test can then finish and tear down its environment, closing the database, while those writes are still running. The result is flaky tests or errors that point to the wrong place. Both log-out tests should stay until the screen's account work has fully finished, and only then check their results and move on.

Right now the first log-out test clicks bt_log_out, waits until repository.getAccount()?.loginState is false, and checks that the activity is finishing. It then reads the concurrent_downloads preference. The second test clicks bt_update_user_status and waits only for activity.isFinishing before it checks the login state in the repository and in UserManager. Neither wait covers the whole log-out. The work runs as coroutines on the screen's view model and goes on writing after the screen starts to finish. Once the test returns, the @After teardown probably closes the database while those writes are still in progress.

The best signal for "done" is the work itself, not one of its side effects. I plan to take the AccountViewModel that the screen's single fragment owns, using ViewModelProvider on supportFragmentManager.fragments.single(). Then I wait with the existing waitFor helper until viewModelScope's job has no children left. Polling for a later side effect would tie the test to the order of the writes inside the log-out, and that breaks when the order changes. A fixed sleep would still be flaky. Resolving the provider against the fragment should return the instance that already exists, not a new one, as long as the fragment is still attached. That matters here because the activity is only finishing at this point, not destroyed. If the fragment list were empty, or held more than one fragment, single() would throw, which is a clear failure and not a silent pass.

I put this wait into a small helper and call it in both tests after the existing finishing or log-out wait, before the remaining assertions. The assertions themselves stay the same. The tests should show that no view model work is still running when they end, and that the final state is correct once it has stopped.